The custom views, activities and fragment in the loan-money screens no longer build against the updated HasViews interface. It now expects each implementer to provide its own typed view lookup, and onViewChanged should look views up through that method. Every view binder needs to satisfy the new contract so the screens compile and bind their views as they did before.

Today EmergencyContactView_ resolves titleView, relationShipGroup, nameGroup and phoneGroup by calling hasViews.findViewById with explicit casts, then calls bindRightSideClick. The interface now declares a generic lookup, <T extends View> T internalFindViewById(int), so this class has to implement it, and onViewChanged should call it instead. The simplest implementation delegates to the view's own findViewById with an unchecked cast to T, which needs the android.view.View import. Keeping the existing casts at each call site means a wrong id type still fails at assignment, as it does now. Missing ids still yield null.

The same change is needed in every HasViews implementer. The activities (LoanVerifyActivity_, EmergencyContactActtivity_, BankCardInfoActivity_, BankCardActivity_) can delegate to findViewById. LoanMoneyFragmentBinding is different: it renames its existing override, which goes through contentView and returns null outside the view lifecycle. A test should check that inflating the view binds all four fields and that bindRightSideClick still runs after binding.